The rain button detail fragment no longer builds against the shared code it calls. The snackbar helper, the dialog model, the generated navigation arguments, the shower settings models and the preference delegate have all changed their parameter names or shapes. The fragment still uses the old ones. Other screens are being brought in line at the same time. This one needs the same treatment so the project compiles again. The screen should keep its behaviour: the warm-up snackbar, the clean-lock and warm-up dialogs, navigation to location and exhibition mode, timeout updates, and the per-user introduction flag.

Today the fragment calls its helpers with argument names and accessors those helpers no longer expose. It calls `showCustomSnackbar(snackbar = WarmUpSuccess)` when the warm-up process reaches COMPLETED. It builds `HGDialog` with `deviceUuid = ...` for SHOWER_CLEAN_LOCK and SHOWER_WARM_UP. It updates timeouts through Java-style setters such as `setWaterIdleTimeoutInSeconds` and `setButtonDisplayTimeout`. It declares `shouldShowIntroductionScreen` through `DelegatedPreferences` with `keyProducer` and `shouldBackUpValue`. In the neighbouring view model and fragments the same kind of drift shows up: `emitToNavigationActionSharedFlow` now takes `value`, `HGDialog` takes `metadata`, and repository parameters are renamed. So the cause is an API reshuffle in shared code, not a defect inside this screen.

I'll follow the new names rather than add compatibility overloads or default-argument aliases to the helpers. Aliases would leave two spellings of every call alive, and the other call sites are already moving to the new names. For `HGDialog`, the device UUID now goes into the generic `metadata` slot, the same slot PontosBase uses for its JSON. The dialog handlers for SHOWER_CLEAN_LOCK and SHOWER_WARM_UP probably need a look to confirm they read the UUID back from `metadata`. The settings objects under `state.reported` and `state.desired` now apparently expose Kotlin properties. Assigning `waterIdleTimeoutInSeconds` and `buttonDisplayTimeout` directly is the natural fit, and the optional chain still skips the write when any level is null.

Navigation arguments are where behaviour could shift. The generated directions for the room chooser and the exhibition mode screen now seem to take a non-null device UUID, while `deviceId` in this fragment is nullable. I'm using `deviceId!!` at those two points. That turns a null into a crash at the click instead of a null argument. I accept that because these actions come from items that only exist once a device is loaded. The PontosBase fragment falls back to `""` instead. I'll keep that option in mind if a null id turns out to be reachable here.

The preference delegate needs care. I'm switching to the `key` lambda and keeping `defaultValue = true`, but the delegate no longer takes `shouldBackUpValue` by that name. The PontosBase companion passes a second key lambda and two trailing booleans positionally. So I still need to check what the new delegate does with backup by default, and whether leaving it out changes where this flag is stored. The key itself stays `KEY_SHOULD_SHOW_THE_INTRODUCTION_SCREEN + UserManager.userId`. Existing users should therefore still read their stored value rather than see the introduction again.

The compile is the main check. Beyond that, a test should pin down a few things. The introduction flag defaults to true for a fresh user id and keeps a written value per user. The timeout callbacks change the matching adapter item's `waterIdleTimeoutInSeconds` and `buttonDisplayTimeout`. The warm-up and clean-lock dialogs carry the device UUID in `metadata` and reach the stop or start calls on `showerProcessVM` with the right id.